Our view models keep casting `getActivity()`, and sometimes `getBinding()`, to the concrete activity or binding class before reading intent extras, the activity's `Tag`, or calling `startActivity`, `finish` and `isDestroyed`. The casts are noisy and repeated on nearly every line. Because the compiler does not check them, a view model paired with the wrong activity would only fail at runtime with a ClassCastException. We want the view models, starting with the special-comment details screen and its siblings, to use the typed activity and binding directly, with no change in behaviour.

In the special-comment details view model, most uses of the host activity go through a cast to `SpecialCommentDetailsActivity`. That covers the like and unlike handlers, the reply-item click, refresh and load-more, the three agree requests and the avatar guard. The handlers read `specialsubjectID` or `commentsID` from the intent. The request calls pass the activity's `Tag`. The avatar code checks `isDestroyed()` before handing the image to Glide. Each cast is written inline, so the same expression appears a dozen times in this file alone. Other view models do the same with their own activities, and the essence details model also casts `getBinding()` to its binding class.

The casts exist only because `getActivity()` has been typed too loosely. The model already names its activity in the `BaseActivityViewModel<...>` type arguments, so the base class can probably return that type directly. This file's `getBinding().swipeToRefreshLayout` already works without a cast, which suggests the binding side is typed here already. The activity side needs the same treatment. Once that holds, every cast is redundant, and the compiler checks the pairing of model and activity instead of a runtime cast.

I could pull the cast into a private helper in each model, or keep a typed field for the activity. Either would cut the noise, but each still relies on an unchecked cast and leaves a small shim in every view model. Typing the accessor once at the base is the simpler route, and it suits all the view models being touched together: BookDetailsFans, EstablishBookSingle, MemberCenter, EssenceNewDetails and others. The base class and those call sites still need a look so that every subclass supplies a matching activity type. Otherwise, uses like `.Tag` will no longer compile.

The behaviour must stay exactly as it is. The intent keys and their defaults stay as written. `specialsubjectID` falls back to 0 in the top-level like handler and the reply navigation, but to 1 in the reply-item like handler. I am not touching that inconsistency here. The `"true"`/`"false"` strings passed to the agree calls, the position arguments and the page handling in load-more all stay the same. The `getActivity() != null && !isDestroyed()` guard before loading the avatar also stays, because it reads more clearly without the cast and keeps the same null check. The other unguarded `getActivity()` calls behave as before: they already assumed a live activity, and dropping the cast does not change that.

`Tag` is a field on the concrete activity class, or possibly on a shared base activity. It resolves only if the accessor's return type exposes it, so the compiler will confirm the typing is right. `startActivity`, `getIntent`, `finish` and `isDestroyed` come from `Activity` and would resolve anyway. The intent built for `CommentDetailsSpecialActivity` keeps all its extras as they are; only the receiver expression changes.

Testing is mostly a matter of the build passing, since nothing observable should change. It is still worth checking two things on this screen. Liking and unliking the main comment and a reply should send the same subject id and comment id as before. Refresh and load-more should request `commentsID` with page 1 and then an incremented page. If there is a view-model test harness, a test that constructs the model against its activity and asserts the intent extras are forwarded would lock this in, along with a check that the reply navigation carries `specialsubjectID`, `id`, `nickname` and `toUser` through unchanged.